Saving or deleting a special day sends its refresh signal on the app-wide event stream, whose other listeners expect Boolean values. The special-days list, calendar, editor and preview should refresh on saves and deletes without other listeners receiving that signal, or special-days screens reacting to unrelated events.

Right now the special-days list fragment subscribes to `AppEvents.getInstance().events` on the main thread. It reloads on every emission, and the subscription is scoped to the view lifecycle until ON_DESTROY. The publishers `DeleteAction`, `EventActionListener` and `EventEditActivity` push the Integer 4 into that same stream. Other subscribers of `events` take Booleans, so a 4 can reach a listener that probably casts to Boolean and fails. Also, any Boolean emission causes a needless reload here. I could type-check inside each consumer or change the payload, but one shared relay carrying mixed types stays fragile.

Instead I'm giving special days their own relay on `AppEvents`, leaving `events` as it is. Every special-days subscriber has to move to the new relay: this list fragment, the editor activity, the preview fragment and the calendar fragment. All three publishers move with them. If any of these is missed, it silently stops refreshing. A test should pin down two things: a save or delete reloads the special-days list, and Boolean listeners on `events` never see the Integer.